The preference helpers carry unclear names with a trailing "2", such as putBoolean2, getInt2 and getBoolean2. The fragments should call the plainly named PreferenceStore methods so the preference API reads consistently and is easier to maintain. Stored values and on-screen behaviour must stay the same.

In KeyboardTypeFragment, both radio-button click handlers write "phone_keyboard" through PreferenceStore.putBoolean2, with true in one handler and false in the other, and then call updateKeypadLabels(root). That method reads the preference back, so the write has to finish before it runs. The "2" suffix is unclear and appears all over the fragments: putBoolean2, putInt2, getInt2 and getBoolean2 in the training, theme, notifications, endurance and practice screens. I am switching every caller to putBoolean, putInt, getInt and getBoolean with the same arguments, keeping the keys and the order of calls.

Before I do, I have to confirm that the plain-named methods in PreferenceStore do exactly what the suffixed ones did. That means the same backing SharedPreferences file, the same defaults, and a write that is visible right away. If the plain putBoolean applied the write asynchronously in a way that updateKeypadLabels could not see, the labels would go stale. Any remaining "2" callers also need to be found and moved across. A test should check that after each radio click the stored "phone_keyboard" value is true or false, and that the labels reflect that value.